The assembly quality-details screen no longer builds against the shared image-picker widget and the reason list adapter. Its image callbacks use the old method names for deleting and tapping an image, and it still refers to the old reason adapter type. Other screens, such as the CNC quality details, are being brought in line in the same way. The screen should compile again and keep working as before: deleting a picked image removes it, tapping one opens the preview at that position, and the bad-reason dialog still lists and selects reasons.

Right now the activity imports adapter.ReasonAdapter, keeps a ReasonAdapter field, and builds it once in the reason dialog from reasonList. It also attaches an anonymous listener to imageBox that overrides onDeleteImageClick and onImageClick. The listener it implements now names these callbacks onDeleteClick and onImageTappedWithView. The CNC activity used yet another pair of names, onRemoveImageClick and onPreviewImageClick, and moves to the same two. So the @Override methods here no longer match anything. The reason adapter this screen should use is probably BadReasonAdapter.

I will rename the two overrides and keep their bodies as they are. Delete still calls imageBox.removeImage(position). Tap still opens ImagePreviewBuilder with getAllImagesCustomUri at that position. I won't add aliases to the interface to keep the old names. That would leave each callback reachable under two names, and every other screen is moving to the single set anyway. For the adapter, I change the import, the field type and the constructor call. The comment about building the adapter once and sharing the same reasonList object still holds.

One thing still needs a look. BadReasonAdapter has to take (context, reasonList) and accept this::onReasonSelected through setOnItemClickListener with the same signature. If its item type is not DropdownItem, onReasonSelected has to change too. A check should pin down that the screen compiles, that deleting an image removes the right position, that tapping opens the preview at the tapped index, and that picking a reason still updates the selection.